Several text fields do not react while the user types. The group chooser's search box does not filter the group tree. The licence code field keeps its refusal mark after a new code is entered. The password strength bars on the change-password and registration screens stay still. Each of these should update as the text changes, as the other screens already do.

The shared text watcher picks its reaction from the kind number its caller passes. Today it handles only 3, 4, 6 and 10: the new and edited currency wallet names, the currency chooser filter, and the exchange-rate row marking. Any other kind falls through to the empty default, so a watcher attached with another kind silently does nothing. I want to add four reactions to that switch and keep the one dispatch point rather than write four small watcher classes. Kind 5 makes Activity_choiceGroup call reloadGroups. Kind 7 clears the error on Activity_start's EditTextCode. Kinds 8 and 9 pass the current text to the static strength methods on Activity_syncChangePass and Activity_syncRegister. I'll update the class comment for 5 and 7 and note the purpose of 8 and 9 where they are handled.

The code field may not exist when text changes, so kind 7 checks EditTextCode for null before clearing it. I still need to confirm several things elsewhere. reloadGroups must read the current search text itself. The two strength methods must be reachable from this class with these signatures. The fields on those screens must register the watcher with kinds 5, 7, 8 and 9, which is probably part of the same work. A test should type into each field and check the matching effect. It should also check that kind 7 with no code field does not throw, and that kinds 3, 4, 6 and 10 behave as before.